The flex-asset branch of the satellite blob lookup casts values from the attribute property map to String. That map is already typed Map<String,String>, so the casts are redundant noise that IDEs and linters flag. Clean them up with no change in behavior.

In the flex-asset path, `attrprop` is declared as `Map<String,String>` and holds the return of `BlobHelper.getAttributeProperty`. Reading "type" into `fattrtype` and passing "cs_attrid" to `BlobHelper.getBlobId` each wrap the `get` call in an explicit `(String)` cast. With the generic parameter in place, `get` already returns `String`, so the casts add nothing at compile time or at runtime. They only clutter the code and produce redundant-cast warnings.

The fix is to drop both casts and leave everything else alone. `fattrtype` is still tested for null before the blob comparison. Because a missing key still gives null, the edge cases behave exactly as before. I don't need to touch `getAttributeProperty`, because the declared type of `attrprop` already fixes what `get` returns. No other code needs to change. Existing tests that cover blob and url flex attributes should pass unchanged, and a new test isn't needed for a change that only affects types.